Code reaches the app's stored preferences through more than one static handle on AppPreferences. Most screens use `AppPreferences.instance`, while the lock-password dialogs use `AppPreferences.settings`. Readers cannot tell whether these are the same store. New code keeps guessing which one to use.

I want one accessor name used everywhere. Every screen, including the category screen that restores the last category and item for each list type, should read and write preferences through it. What each screen stores and restores must stay exactly as it is today.

The category screen remembers where the user was, per list type. When categories load, it checks `categoryType` against -1, -11, -3, -6, -7, -5, -2 and -22. For each one it reads the matching last-category preference. A stored -1 means nothing was remembered, and in that case it takes the id of the category at index 2 of the adapter. Otherwise it uses the stored id. When movies or series load, it does the same for the last item. If the item preference is -1, it selects the first row only when that row is a `TMovies` or `TSeries`. Every one of these reads currently goes through `AppPreferences.instance`.

The problem is naming, not behaviour. The project reaches preferences through several handles. The category, item, channel, token, login and progress settings use `instance`. The lock-password checks in the channel and category list items use `settings`. Someone reading those call sites cannot be sure they hit the same backing store. Probably they do, but that still needs a look in AppPreferences itself. I am settling on a single static accessor, `prefs`, and moving every caller onto it. I am also renaming the companion `showToast` helper to `showMessage`, so the class's public surface gets consistent in the same pass.

I could keep `instance` and make `settings` an alias for it, but that preserves the ambiguity I want gone. I could also go the other way and rename everything to `settings`. Either choice means touching every caller anyway, so I would rather pick a name that plainly means "the preferences" and leave no second spelling behind. With two names still compiling, the confusion would simply return.

In this file the work is a mechanical substitution. Every `AppPreferences.instance.` becomes `AppPreferences.prefs.`, and the logic around each read must not change. Several spots need care so nothing drifts:
- The `-1` sentinel comparisons, written with `.get().intValue() == -1` on the category side and `.get() == -1` on the item side, keep their exact form.
- The -6 and -7 branches still return early when the first row is not the expected type, and that early return skips the trailing `selectItem(itemId)`.
- The -7 branch still reads `lastShahidSeriesCategory` for the category and `lastShahidSeries` for the item, as the comment there says.

I have to keep those pairings exactly as they are.

Every other caller has to move at the same time, or the build breaks:
- `CategoryItemView` and `VodItemView` write the last category and item for -1, -3 and -2.
- `StreamItemView` saves the channel, category and stream before starting the player.
- `ActivationCodeFragmentBase` and `ProfileFragment` store the code, token and keep-logged-in flag.
- `SplashActivity` reads keep-logged-in.
- `SearchFragment` reads show-progress.
- The two password dialogs read the lock password.
- `LivePlayerActivity` and the dialogs call the message helper.

There may be further callers elsewhere. A project-wide search for `AppPreferences.instance`, `AppPreferences.settings` and `showToast` should come back empty once I am done.

For tests, the main guarantee is unchanged restore behaviour. With a stored last category for a given list type, loading categories should select that id. With -1 stored, it should select the id at index 2. On the item side, -1 should select the first row only when its type matches, and a -7 list whose first row is not a `TSeries` should select nothing. A round trip is also worth pinning down: a value written through the single accessor in one view, such as `lastMoviesItem` from `VodItemView`, should be what the category screen reads back.